After a logged-out member taps like on a goods review, logs in and comes back, the reloaded review list should still show every row that was on screen before, such as both reviews, so the like can then be counted on the right row.

Right now the reload after returning from login asks the server for page 1 with a page_size of mPages[type-1] times mPagesCount[type-1]. That product probably does not match how many reviews are actually in the list. Page counters can be off, or not yet advanced, for the current type, and then the reload returns fewer rows than were shown and reviews vanish. The adapter already holds exactly the rows the member sees, so I set page_size to mAdapter.getData().size(). This ties the reload to what is on screen, not to paging state that may have drifted. One edge case: if the list is empty the size is 0, and how the server treats that still needs a look.

The job test should start logged out and open the reviews directly. Tapping like on 美妆小鹿 should lead to login. After logging in and returning to GoodsCommentActivity, both 美妆小鹿 and 阿青 should still be listed. A second tap should then raise the count to 1. I also update the test's header comment to describe this flow.